ShareCoverHolder, the share screen's cover row, does not build or bind against the real ButterKnife, Picasso and RxJava APIs. Its imports, types and method calls use short names whose meaning is unclear, and its @BindView fields name no view id, so the label and image cannot be bound. The holder should compile against the public library APIs and bind its label and image views. Click emission and image loading should behave as documented: a fixed map icon chosen by location, otherwise a resized, centre-cropped thumbnail with a placeholder.

Today the holder imports com.squareup.picasso.u and y and f.b.l0.b, and calls ButterKnife.b. Its image path is a chain of picasso.j(imageUri), then o, a, m and i on the creator. Both @BindView annotations carry no id, so ButterKnife has nothing to resolve label and image against. None of these names exist in the public libraries, so the class fails to build and the views never bind.

Sibling holders I'm fixing together give me the mapping. LogBookPictureHolder already imports Picasso and RequestCreator, and its creator takes the same o, a, m sequence with dimension and drawable arguments that fit resizeDimen, centerCrop and placeholder. In SuggestedItineraryHolder, the final i(image) becomes into(image). So in this holder, picasso.j(imageUri) becomes load(imageUri) and the subject type becomes PublishSubject<String>. ButterKnife.b becomes bind, and the fields get R.id.label and R.id.image. I'd rather use the real API names than add a wrapper or adapter layer, because the other holders are converging on the plain names too. I still need to confirm that the inflated layout actually defines label and image ids.

Behaviour should stay the same. A null subject still clears the click listener, so a recycled row stops emitting its old value. The scale type is still set to CENTER before either branch. Map rows still choose share_map_icon_on or share_map_icon_off by hasLocation. Callers that pass Picasso or subjects need a look for matching types. A test should pin down several things: views bind after construction, and a click emits the bound value. Passing null must remove the listener. Map rows must show the right icon without touching Picasso. Non-map rows must request imageUri with the thumbnail size, centre crop and placeholder.